The list screens get their list view through an accessor called `scrollMenuLater()`. The name suggests a deferred scroll, not a plain lookup, so readers can't tell whether calling it has side effects. Every screen should fetch its list in one obvious, plainly named way.

In the favourites long-click listener, I record `longPressedIndex`, update the selected index, and then fetch the adapter through `favouritesView.scrollMenuLater()` so I can call `notifyDataSetChanged()` for the highlight. Every caller treats the result as a `ListView`. They call `getAdapter`, `setVisibility`, `setOnItemLongClickListener`, `setDividerHeight`, `setChoiceMode` and `getFirstVisiblePosition` on it. The name fits none of this. It is unclear why it is called that, and it hides that callers just want the activity's list.

The activities extend `BaseListActivity`, which probably sits on the framework list activity. So I'll switch every call site to `getListView()` instead of inventing another wrapper. I still need to check that `scrollMenuLater()` only returns the list. If it scrolls, posts work, or returns a different view, this swap changes behaviour. The swap touches many call sites:
- the news and teams fade-ins
- the standings updater
- the matches setup
- the favourites adapter's visibility check
- the list-selection listener
- the main menu click
- the teams long-click listener

A test should long-press a favourite and check three things: the row is highlighted, the adapter is notified, and the long-click listener survives a rebind.